The activities wrap every findViewById lookup in an explicit cast such as (TextView) or (FrameLayout). That boilerplate is redundant now that findViewById is generic and infers its return type from the target. The casts should go so the view setup code is shorter and easier to read.

In Fall.onCreate, adContainerView is cast to FrameLayout, and htv and tv are cast to TextView. Each cast just restates the declared field type. With the generic findViewById, the compiler infers the type from the assignment target, so the casts add nothing. Behaviour stays the same either way: if the layout declares a different view type, the inferred cast still throws ClassCastException at runtime. Several of the other activities have comments that mention the cast, so those comments should call it implicit rather than imply it is gone.

I am doing this as one sweep across the activities rather than a one-file fix. That means Convey, Secrets, Romantic, Feelings, Hidden, Minds, ExpandableListActivity and the eye-movement screens all change the same way, including the RelativeLayout ad containers. I should check that compileSdk is at least 26, since findViewById only infers its return type from API 26 onward. No new test is needed. The build compiling and the screens inflating as before is the real check.